The animated radar activity keeps its playback coroutine job under a vague name that reads like a generic timer. Rename the field so it says what it holds, the job that drives frame animation, and keep the seek bar's pause and resume behaviour unchanged.

The seek bar listener closure reaches into the activity's `timerJob` field in two places. `onStartTrackingTouch` cancels the job so the thumb does not move while the user drags it. The stop-tracking path, if `btnPause` is visible, cancels any existing job and assigns a fresh one from `launchTimerJob` using `lifecycleScope`, `Dispatchers.Main` and `AnimatedRadarActivityStartTimerClosure`. The field actually holds the frame animation job, so I'm renaming it to `animationJob`. This is a pure rename: the cancel-then-relaunch order and the visibility check both stay as they are.

The helper names `cancelTimerJob` and `launchTimerJob` stay the same, because they work on any job and other code probably calls them too. The declaration in the activity and every other reader or writer of the old field, probably including the start-timer closure and the lifecycle pause and resume handlers, have to be updated in the same step, or the build breaks. A test only needs to confirm that dragging still pauses playback and releasing resumes it only when it was playing before.